The teleprompter's main screen cannot start the permission screen for a Text or Voice script in a way that its registered result handling sees, and its menu has no way to open the More page. Both flows should work, and tests should be able to reach them.

Right now MainActivity calls registerForActivityResult with StartActivityForResult and ActivityResultHandler(this, 18) inside an init block, then throws the returned launcher away. The registration happens at construction time, as the Activity Result API requires, but nothing can ever launch through it, so the result from PermissionActivity never reaches that handler. I will move the registration out of the init block into a public val, permissionLauncher, so that it still runs at construction. Kotlin then exposes getPermissionLauncher() to Java tests.

The menu's when block handles entries such as actionSelectAll but has no branch for R.id.moreFragment. I will add one that navigates to that destination through navController.

The tests should pin down three things. Launching with "permission_type" Voice has to start PermissionActivity. Returning RESULT_OK has to land on voiceFragment, which is probably handler 18's job and still needs a look. Selecting the More entry has to reach a page whose rows lead to tutorialFragment.